The section comments in the profile test class still carry internal work-item labels such as "job 19" through "job 22". These numbers mean nothing to anyone reading the tests now. The comments should describe only what each group of tests covers: the own profile, avatar and background, deleting and logging out, and another user's profile.

ProfileTest groups its tests under divider comments like "// ---- job 20: avatar and background through the picker and the crop screen". Each job number is bookkeeping from whatever plan the tests were written against. It gives the reader no information, and it suggests an outside tracker that a newcomer will look for and not find. The text after the colon already says what the section covers, so I only need to drop the "job N:" prefix and keep the dash divider and the description.

I considered dropping the dividers altogether. They do help a reader move through a long test class, though, and the descriptions are accurate. I also considered renumbering them, but that would keep the same meaningless numbering. This is a comment-only cleanup that fits with other small tidy-ups alongside it, such as using Intent.ACTION_VIEW, dropping a redundant cast, and shortening a qualified Patterns reference. No behaviour changes, so no test needs to be added or changed. The class should still compile and its tests should run as before. I'll grep the test sources for any other "job " labels left behind.